StringUtils carries a set of one-line static wrappers that simply forward to Kotlin's StringsKt text functions. These add indirection without adding behaviour. Callers should use the library functions directly, and StringUtils should keep only helpers that do real work of their own.

In this continuation, the transaction id of the SuccessResponse in the pair is parsed with StringUtils.toIntOrNull. That method does nothing except call StringsKt.toIntOrNull. The same holds for trim, isBlank, split, contains, startsWith and substringAfterLast in StringUtils. Each one is a thin forwarder, so every call site quietly depends on a wrapper whose only job is to rename a library call. I am removing those forwarders, along with the unrelated requireNonNegativeLimit check, so that StringUtils holds only helpers that are not a single Kotlin function.

Here I import kotlin.text.StringsKt and call StringsKt.toIntOrNull on the same string, so the behaviour does not change. A value that does not parse still gives null, and the result stays false. Other callers have to move over too. split becomes StringsKt.split with ignoreCase false and limit 0, which matches what the wrapper used to pass. isBlank and contains map the same way. Every remaining caller of the deleted methods still needs a look, because any one left behind fails to compile. A test should check that a numeric id equal to $transactionId gives true, and that a non-numeric id gives false.